The auto-source view update adapter still binds the old TallyBillAutoSourceView entity, while the rest of the DAO layer now passes the data-object type. Updates need to accept that type and read its name fields through accessors so that saving an edited view works again.

Right now the update adapter's d method casts the incoming object to TallyBillAutoSourceView. It reads nameInnerIndex and name as public fields and binds them at indexes 6 and 7, writing null when they are missing. The insert adapter and the single-update call are moving to TallyBillAutoSourceViewDO, so the update path also has to use that type. Otherwise the cast fails, or the code stops compiling once the old class is gone. On the new type, nameInnerIndex and name are probably exposed only through getters, so I read them with getNameInnerIndex() and getName(). I keep reading uid, sourceAppId and sourceViewType as fields, the same way the insert adapter still does.

The binding order and the null handling stay exactly as they are. Index 6 gets T when null and otherwise the int value, and index 7 works the same way. It is odd that the DAO holds this adapter under the name deleteAdapter, and I still need to check how it is used there. A test should round-trip an update with a null name and a null nameInnerIndex, then repeat it with both set, and assert that the stored row matches each time.